The Hilt base activities for the DIC content screens (ingredient list, EWG, skin type, allergy and others) refer to the injection framework through terse, unclear names: an interface `xi.d_2`, a manager type `pi.a_2`, a holder `pi.l_2`, methods like `D()`, `b0()`, `c()`, `d()`, and annotations `i_2` and `p0_2`. Nobody can tell from reading them what they do, and they do not line up with the Hilt and AndroidX APIs the rest of the project uses. I want these bases to use the real Hilt and AndroidX names, with unchanged behaviour, so they are readable and maintainable.

Today `HiltDICContentIngrListActivity` extends `BaseActivity2` and implements `xi.d_2`. It keeps a volatile `pi.a_2` component manager, built lazily with double-checked locking in `D()`. `b0()` hands back the generated component. `inject()` sets `injected` before it casts the component to `RankingInfo` and injects the activity through `xi.i_2.a(this)`. In `onCreate`, after `super.onCreate`, it sets up a `pi.l_2` saved-state holder, but only if the application is an `xi.c_2`. It passes the default ViewModel creation extras when `c()` is true, and `onDestroy` calls `a()` on the holder if it is not null. The logic is the standard Hilt activity pattern. Only the names hide it.

The fix is to spell out what each name stands for. `xi.d_2` becomes `GeneratedComponentManagerHolder`, `pi.a_2` becomes `ActivityComponentManager`, and `pi.l_2` becomes `SavedStateHandleHolder`. The application check uses `GeneratedComponentManager`, and the cast goes through `UnsafeCasts.unsafeCast`. `D()` becomes `componentManager()` and `b0()` becomes `generatedComponent()`. On the holder, `c()`, `d(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`. The two annotations on `onCreate` become `@CallSuper` and `@Nullable` from AndroidX. I am not restructuring anything. The lazy locking, the flag that is set before the injection call, the null guard in `onDestroy` and the order of calls relative to the super calls all stay as they are. The point is readability and matching the library APIs, and a behavioural change would make the rename harder to trust.

The `@Override` annotations are the main hazard. `componentManager()` and `generatedComponent()` only compile if the new interface probably declares exactly those signatures. The `componentManager()` method now shares its name with the `componentManager` field, and inside `initSavedStateHandleHolder` a local variable also shadows that field. Java allows both, but it is worth a careful read. I am leaving `componentManager.b()` as it is, so I still need to confirm it resolves on `ActivityComponentManager` and returns the holder type. The comments in these classes still mention `xi.c_2`, `c()` and `a()`, so they need a look to make sure they still describe the code correctly.

This pattern is repeated across sibling bases: `HiltDICContentEWGActivity` with `GroupPurchaseInfo`, `HiltDICContentSkinTypeActivity` with `PrizeDialogInfo`, `HiltDICContentAllergyActivity`, and probably more. They all need the same renames at once, because the shared interface and manager type cannot be half-renamed. Any subclass or caller that still calls `D()` or `b0()` directly has to move to the new names, so I should search the project for remaining uses.

A test should check that injection runs exactly once, even when the context-available callback fires again. The saved-state holder should be set up only when the application is a `GeneratedComponentManager`. When it is not, the holder stays null and `onDestroy` does not fail. When the holder reports invalid, it should get the creation extras. On destroy, `clear()` should be called after `super.onDestroy`. Above all, the project has to compile against the real Hilt interfaces.